The game back-window floating button misbehaves under rapid interaction. Each press starts a fresh corner-rounding animation and keeps adding it to the shared press animation set, so repeated presses pile up animations that fight over the corner radius. Also, if the user touches or drags the button again while it is still sliding to the screen edge, the slide keeps running and pulls the button away from the finger or leaves it in the wrong place. Touching the button should stop any slide in progress, and repeated presses should behave the same as the first one.

Right now `playScaleAnimation` cancels `actionDownScaleAnimationSet` if it is running. Then it builds a new `ObjectAnimator.ofFloat(0f, realRadius)`, adds an update listener that sets the corner on the left or right side, and calls `playTogether` on the same shared set every time. I expect `playTogether` to add children to the existing set rather than replace them. If so, every press leaves the old corner animators inside the set, and they all run at once with their own listeners writing the corner value. The edge-snap code in the release path creates a local `AnimatorSet` and keeps no reference to it, so nothing can stop it.

For the press animation, I will keep one corner animator as a field, `downCornerAnimation`. That fits because its range is fixed, 0 to `realRadius`, and `realRadius` needs to be set before this field is created, which I still need to check in the declaration order. Before each press I call `removeAllUpdateListeners()` so only the current listener, which holds the current `isLeft`, is attached. I add it to the set only while `childAnimations` is empty. I could rebuild the whole set each time instead, but then I would have to replace `actionDownScaleAnimationSet`, and that may be a `val` set up somewhere else. Reusing the one child keeps the change small. Duration and interpolator are set again on each call, which does no harm.

For the snap, I store the `AnimatorSet` in a nullable `mWeltAnimatorSet` field. I cancel it in ACTION_DOWN before `isPressed` is set and the scale animation starts. I also cancel it right before a new snap `ValueAnimator` is built, so two snaps never overlap. Cancelling fires `onAnimationEnd` on any listeners on the set or its children. I need to check whether the end-of-slide listener registered near there does work that is wrong after an interrupted slide, such as writing the final position.

A test should press the button several times and check that the set still has exactly one child with one update listener. It should also touch down during a snap and check that the snap set is no longer running and that the window follows the finger.